The booking sheet never settles. Each time it composes, it asks the view model for its state streams again: sheet state, button text and enabled state, selected payment method, icon, and summary. Each call returns a fresh Observable. The sheet subscribes to each one as state, so every recomposition triggers a new subscription, which triggers another recomposition, without end. The sheet keeps working and can never reach a stable state for a test to interact with, such as picking a payment method and booking. Each stream should be the same object across compositions for a given view model.

Right now the extension functions on CompositeBookingDelegate build a new derived stream on every call. Examples are sheetState mapping solutionDetails into BookingSheetState, buttonText mapping hasMultipleDates to a string resource, buttonEnabled negating bookingBlocked, optionSelected and summary mapping paymentInfo, and iconUri returning a fresh Observable.just. The composable side probably collects these with something like subscribeAsState keyed on the Observable instance. A new instance then looks like a new source, so the old subscription is dropped, a new one starts, its initial emission recomposes, and the cycle repeats. options and infoText return stops and bannerMessage directly. Those are presumably already stable properties or cached streams on the delegate, but that still needs a look.

The fix is to make each derived stream identity-stable per delegate. One option is `remember` at the call sites, but the binding code that calls these functions may not all be in composition, and several callers would each need to remember the same thing. Another option is to add fields to CompositeBookingDelegate itself, which touches a class these functions exist to stay outside of. I'll keep the memoisation in this file instead. A private WeakHashMap keyed by the delegate holds a map from stream name to Observable, and a small `stream(name, build)` helper does getOrPut under a lock. Keying weakly means a discarded view model doesn't leak through the cache. The cast back to Observable<T> is unchecked, and it is only sound because each name is used by exactly one function with one element type. I need to keep names unique.

Edge cases follow from that. The synchronized block guards against two threads building the same stream twice, though composition is normally on the main thread. The WeakHashMap values hold Observables derived from the delegate's own streams. Those may reference the delegate strongly, which would keep the key reachable from its own value and pin the entry. That needs checking, because if it holds, the cache leaks one delegate's streams for the life of the process. Caching iconUri's Observable.just is cheap but keeps it consistent with the rest.

Other pieces move with this. The BookingSheet composable now builds a BookingContentModel from the bound state. The Robolectric StartTest drives the sheet: it waits for "Book ride", opens the payment header, picks "Cash" from the dialog, and books. The test should pin down that the sheet becomes idle with the button present, that the header shows the picked method, and that the ride reaches PASSENGER_ACCEPTED with cash.